The combined feed binding exposes its views under generic names (root, feedList, eventsList, refreshLayout). These do not match the view IDs they correspond to, and they differ from the naming used for the same views elsewhere. The name root is especially misleading because it holds the menu container, not the layout's outermost view. Callers should reach these views under names that follow their IDs: the menu container, the combined feed list, the combined feed events list, and the home feed swipe-refresh layout. Consistent naming makes the bindings easier to read and harder to misuse.

AbstractCombinedFeedBinding currently stores four views under ad hoc names. The constructor parameter clMenu is assigned to root, and a comment warns that this is not the outermost view. recyclerImportantUpdates becomes feedList, recyclerSchoolEvents becomes eventsList, and srlHomeFeedFragment becomes refreshLayout. The friendlier names hide which view is which, and root actively invites confusion with the binding's real root. Other bindings in the project are moving to ID-style names like rvAthletics, srlDiningFragment and rvList, so this class is the odd one out.

I'll rename the four fields to clMenu, rvCombinedFeed, rvCombinedFeedEvents and srlHomeFeedFragment. Two of these match their constructor parameters exactly. The recycler fields keep being fed from recyclerImportantUpdates and recyclerSchoolEvents, because I only want the public field names to change. Renaming the constructor parameters would not ripple into whatever builds the binding. tabLayout and toolbar already read fine, so I leave them alone.

Once root is gone, the comment explaining what root holds becomes stale. The field name now states it is the menu container, so that comment should be updated or dropped.

Because these are public fields, every reader has to follow. CombinedFeedBindingImpl clears tags on the two lists and toggles their visibility through AvatarViews.setVisible, so those references move to rvCombinedFeed and rvCombinedFeedEvents. Fragments or adapters that touch feedList, eventsList, refreshLayout or root probably exist and still need a look. The compiler will flag any I miss.

One oddity I am not touching: the list is made visible when feedEmpty is true, and events plus tabs when eventsEmpty is true. A comment in the impl describes this inverted pairing as intended, so this work stays a rename only.

A test should inflate the binding and confirm that clMenu, rvCombinedFeed, rvCombinedFeedEvents and srlHomeFeedFragment are non-null and are the views with the expected IDs. It should also check that the visibility toggling still targets the two renamed lists.